When a list request finishes after the fragment has left its activity, the callbacks still try to show toasts and touch views. A malformed reply clears the list but never refreshes the adapter. Late replies should do nothing, and partly parsed data should display.

Right now `onSuccess` logs the reply, clears `list` and hides `progressBar` before parsing. A `JSONException` is then silently swallowed, so `list` has been emptied or partly refilled but no message reaches `handler`. The adapter is probably left showing rows its data no longer backs. Both callbacks also assume the fragment is attached. `onSuccess` calls `Toast.makeText(getActivity(), ...)` and `onError` calls `Toast.makeText(getContext(), ...)`. After detach those contexts are null, which probably fails. The sibling list fragments have the same pattern and get the same treatment.

I'll bail out at the top of both callbacks when `getActivity()` is null. That is simpler than cancelling the request on teardown, and nothing visible should happen for a stale reply anyway. In the catch I'll send the same message 1 the success path uses, so whatever rows were parsed before the error reach the adapter. I'll also fix the comment that says the catch drops the error. A test should check two things. A malformed body leads to one adapter refresh. Callbacks arriving after detach show no toast and touch no views.